On the very first load of the recommended news feed, when no history is stored yet, the new items are never saved. The next load therefore has no history to show beneath the separator. The first batch of recommendations should become the stored history so later loads can show it.

Today, when the page-2 load returns new items, the history is handled only if count is above zero and cachedJson is not empty. In that case the stored JSON is read back into a list, the new result is serialized, a layout-22 separator is appended, the cached items are added, and a blank bean goes at the top. When nothing is stored, that branch is skipped, the comment says plainly that nothing is saved, and only recommendCount is posted. As a result the history can never start: every later load probably still finds an empty store.

I'll add an else branch for count greater than zero with no stored history. It writes the Gson JSON of result to PermissionStore under "info_msg_recommend_history", the key the check probably reads back. I won't add the separator or the blank row, because with no old history there is nothing to show beneath it. When count is zero, nothing is saved, so an empty load does not wipe anything, and recommendCount is still posted on every page-2 load. The comment needs updating too. A test should load the feed once with an empty store and assert that the stored string contains the new headline.